The ticket list adapter and the ticket details screen use confusing names. The adapter's constructor takes its ticket list as "moviesList", as if it held movies. The intent that opens the details screen is called "baypass", which is unclear. In the details activity, the venue field is named "EventVenue" in a capitalised style that differs from its sibling fields. These names should say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In OFFTicketsListAdapter, the constructor parameter is named moviesList and assigned to appTicketsList. Naming the parameter the same as the field, appTicketsList, and assigning through this makes the intent clear. The click handler builds an intent named baypass, fills it with event name, ticket type, date, order reference, venue and private reference, then starts TicketDetailsActivity with it. I'll rename the intent to ticketDetailsIntent. I'm deliberately keeping the extra key strings as they are, including the snake_case private_reference_number, because the details screen reads those exact keys. Renaming a key on only one side would quietly pass nulls. The comments already warn about that, and they stay as they are.

In TicketDetailsActivity, the field EventVenue is capitalised, unlike eventDate, eventTime and orderRefNumber. I'll rename it to eventVenue and update every use in the same pass. Those uses are where it is read from the "EventVenue" extra, where it goes into the calendar ContentValues as eventLocation, and where it is set on tv_event_venue. Missing one would not compile, so the compiler catches an incomplete rename. The private_reference_number field also doesn't match the style, but I'm leaving it for now to keep this change small. This is a pure rename, so a useful check is that tapping a ticket still opens details with the same venue and the other values filled in, and that the calendar insert still receives the venue.